The headline carousel's adapter class is named GameHightlightRecyclerViewAdapter, which misspells "Highlight". The typo makes the class hard to find by search and looks sloppy in the codebase. It should carry the correct spelling everywhere it is declared and referenced, including ItemFragment, with no change in how the carousel behaves.

The adapter behind the horizontal headline RecyclerView in ItemFragment is declared as GameHightlightRecyclerViewAdapter in the watch.modelview package. The misspelling shows up in three places: the class declaration, the generic ViewHolder type in its RecyclerView.Adapter supertype, and every import and constructor call that uses it. The adapter takes the headline list, the action callback and the fragment, and that constructor stays the same. Only the name is wrong. I rename the class and its file rather than adding a typealias or a correctly spelled subclass, because a shim would keep the typo alive and split references between two names.

In ItemFragment I fix the import and the constructor call where the adapter is set inside the with(headlineRecyclerView!!) block. The PagerSnapHelper and CirclePagerIndicatorDecoration setup stays as it is. Because this is a Kotlin class rename, the compiler will catch any reference I miss, so a clean build is the main check. I still need to search the rest of the project, such as tests and other fragments, for the old name. A quick manual check that the headline carousel still renders and snaps is enough.